Callers of the recycler adapter base cannot pass typed model lists, such as a List<RecyclerViewAdapterModel<MyViewModel>>, to setData or addItemAt. The adapter only accepts models typed exactly as Any, so every call site has to re-type or cast its list first. The adapter should accept models of any item type directly and stay type-safe while doing it.

The adapter keeps its items in a MutableList<RecyclerViewAdapterModel<Any>>, and setData and addItemAt take that same type. RecyclerViewAdapterModel<T> is invariant in T, so a model of a concrete view model type is not a RecyclerViewAdapterModel<Any>, and a list of them is rejected. The adapter only reads item, layoutId and viewModelVariableName, and then hands the item to holder.bind. It never writes an item back, so it does not need to know T.

My plan is to make the model covariant, as RecyclerViewAdapterModel<out T>. That is sound because it exposes T only as the read-only val item. Then I type the adapter's list and both parameters as RecyclerViewAdapterModel<*>. The star projection reads items as Any?, so I need to check that bind still compiles if it expects a non-null Any. A nullable item probably has to be allowed through or handled there. Existing callers that pass Any-typed models should still compile. A test should pin down that a list of a concrete model subtype can be passed to setData and addItemAt without a cast. It should also check that the item count and the binding come out the same as before.